In TextKindAdapter, the key listener's onKey callback calls its second parameter moveCode, even though the value is the Android key code and is passed unchanged to listeners' onItemKey. The misleading name makes the forwarding logic harder to read. It should use the standard key-code naming that the other adapters are being given.

The onKey override in the adapter's key listener returns false right away for KeyEvent.ACTION_UP. For any other action, it looks up the child adapter position of the view and calls onItemKey(position, moveCode) on each of the listenerCount registered RvItemListener instances, inside a try/catch that swallows exceptions. The value is the raw key code that View.OnKeyListener supplies. Calling it moveCode suggests it has already been turned into a direction, which it has not. Renaming it keyCode matches the framework signature and what the value really is.

This is a rename only. The ACTION_UP early return, the position lookup, the loop bounds, and the swallowed exception all stay exactly as they are. The same change goes into MovieAdapter and KindAdapter, and the episode, movie-grid and language adapters get the same renaming. Since behaviour does not change, the existing key-forwarding tests should still pass. I would check that a key-down event still reaches every listener with the original code, and that ACTION_UP still reaches none.